The run track screen crashes or misbehaves when a map screenshot callback fires before pixel data is ready. Repeated screenshots also pile up duplicate points. The embedded map view also ignores the activity lifecycle, so it keeps running when the screen is left and leaks afterwards. The screen should stay stable and release its map resources properly.

In onMapScreenShot, RunShowListActivity walks latLngs and turns each into a screen position through aMap's projection, collecting the results into pixelPoints. Two things go wrong here. If the callback arrives while pixelBean is still null, the later work that relies on it fails. I think the simplest fix is to return early when pixelBean is null. Also, nothing clears pixelPoints, so a second screenshot appends a second copy of every point. Clearing it at the start of the callback makes each screenshot build a fresh set.

Separately, the activity never forwards onResume, onPause or onDestroy to mapView. AMap's MapView expects those calls to manage its rendering and native resources. I'll override all three, using safe calls on mapView. In onDestroy I'll destroy the map before calling super. A test should check that a screenshot callback with a null pixelBean does nothing, and that two callbacks in a row leave pixelPoints the same size as latLngs.